The apartment bill payment screen is meant to confirm the quoted total and open the confirmation screen, but the confirmation callback is not wired to the presenter it works with. It reads the balance, transaction, amount, category, description, merchant and receive-account values from member names that do not match ApartmentBillPresenter, and it imports the pay-bill confirmation screen from the wrong package. Its sibling callbacks have the same mismatch. The callbacks should use the presenter's real state so the balance check, the filled-in bill and the navigation to the right confirmation screen all work for users paying apartment bills.

The confirmation callback first checks the quoted total against the available balance and stops with the "not enough" message if the total is higher. It then copies the quoted total and the first promotion's fee, fills the rest of the transaction object, builds the display rows and sends the serialized transaction under "item". HL list types go to ConfirmFragment and every other type goes to ConfirmPayBillFragment. The logic is sound. The trouble is the names it uses: balance, transaction, toAmount, categoryCode, inputField, selectedNode, accountInfo, getLstBillTuitionFee and handleError. As far as I can tell these do not match ApartmentBillPresenter, which holds its state in paymentBill, sourceDisplay, totalAmountText, serviceCode, messageInput, selectedMerchant and billCode. The ConfirmPayBillFragment import also points at a package it should not.

I want the callbacks to follow the presenter's vocabulary, not the other way round. The presenter's fields are already bound to the layout through ObservableFields and used throughout the class. Renaming them to suit a handful of callbacks would spread the change into bindings and other code. So each callback reference moves to its real counterpart. The available balance is whatever PaymentStatusCallback writes into sourceDisplay. The description comes from messageInput.get(), the product code, icon and merchant site from selectedMerchant, and the fallback receive account from billCode.get(). Errors go to showValidationError. The same renames apply to the merchant list, total amount, payment status, fee list and source list callbacks.

The callbacks are separate classes in the same package, so the presenter methods they call have to stop being private. That means showValidationError, showBillDetail and buildDisplayList. Package-private is enough, and I don't want them public. MerchantListCallback also appends to a providers list on the presenter, so the presenter needs that list declared and set up as an empty ArrayList alongside the other collections. That callback should then fill providerSpinnerAdapter and publish it through providerAdapterField. Other files probably refer to the old names too, and they still need a look.

Some edge cases are worth keeping in mind. The balance guard must run before any paymentBill field is touched, so an early return leaves the bill unchanged. When there are no promotions, totalAmount and fee keep their earlier values and an empty Promotion goes to buildDisplayList. That matters because the method expects a non-null promocy whenever a promocyValue field exists. An existing receive account must not be overwritten; billCode only fills an empty one. selectedMerchant is set only when the provider code matches or there is a single node, and this callback dereferences it unguarded. I need to check that the confirm action can't run before a merchant is chosen. If the balance request fails, sourceDisplay keeps its previous value, so the guard compares against whatever was there before.

I'm keeping the display name handling as it is. Pipes become spaces and a null name becomes an empty string. The transaction time format stays "dd/MM/yyyy - HH:mm:ss", and the "UIPayHLApt_List" routing is unchanged. This work is wiring only, and I don't want it to change behaviour.

A test should cover several things. It should set sourceDisplay below the quoted total and assert that the message is shown, nothing navigates and paymentBill is untouched. With enough balance and one promotion, it should check that totalAmount and fee come from the response, and that description, provider code and category come from messageInput, selectedMerchant and serviceCode. It should check that a preset receive account survives while an empty one takes billCode. Routing goes to ConfirmFragment for the HL list type and to ConfirmPayBillFragment otherwise, with the same JSON under "item" in both cases. A failure should hide loading and pass the code and message to showValidationError.